The shared click listener that handles taps on the dashboard, devices, gaps, login, QR scanner and share-app screens holds each screen's view-model state under a type that does not match what the view models expose as their `state`. It also uses the share-app view model type without importing it. As a result, the listener cannot build against the current view models, and none of these buttons can update their screen's state. The listener should work directly with the view models' state so the app builds and these taps behave as before.

Each branch of `ActionClickListener.onClick` follows the same pattern, picked by which fragment is the target. It takes the fragment's view model and reads its `state` into a local typed as `stateflow.StateHolder`. It reads the current value, casts it to that screen's state class (`DashboardState`, `DevicesState`, `GapsState`, `LoginState`, `QrScannerState`, `ElroLiaAppState`), builds a modified copy and sets it back. The comments stress that state is never changed in place. It is always read, copied and replaced.

The problem is the declared type of that local. Elsewhere the view models' `state` is handled as a `kotlinx.coroutines.flow.MutableStateFlow`. The gaps info-dialog action, for example, reads `fragment.getViewModel().state` straight into a `MutableStateFlow` and calls `getValue`/`setValue` on it. So assigning that field to a `StateHolder` local probably does not type-check. It is unclear what `StateHolder` is meant to be, but the listener has no reason to depend on it. Separately, the share-app branch declares a local of type `ElroLiaAppViewModel`, and nothing imports it from its package, `presentation.screens.sharechildapp`. That alone stops the file from compiling.

One option is to wrap or adapt the flow so the `StateHolder` type keeps working. That adds a layer whose only purpose is to rename `getValue`/`setValue`, and every other caller already talks to `MutableStateFlow` directly. It is simpler and more consistent to retype the six locals as `MutableStateFlow`, swap the import, and import `ElroLiaAppViewModel` next to `ElroLiaAppFragment`. The bodies can stay as they are. They already call only `getValue` and `setValue`, which `MutableStateFlow` provides, and the explicit casts on `getValue` still work with the raw type.

Behaviour should stay the same. The read happens at click time from the flow's current value, so anything the view model has written since the screen opened is kept in the copy. The gaps dialog action relies on exactly that. In the login branch, the state must still be set before `LoginCoroutine` is launched, so the coroutine starts from the updated state, and I keep that ordering. Because the local is a raw `MutableStateFlow`, a wrong cast would only fail at runtime. I keep each cast paired with the fragment type that selected the branch so the state class matches the view model.

The same move from unclear helper names to the standard Kotlin and coroutine types is happening in the neighbouring gaps classes. `HideInfoDialogAction` becomes a `Lambda`/`Function0` with `invoke` and returns `Unit.INSTANCE`. `GapsUpdateCollector` becomes a `SuspendLambda` using `ResultKt.throwOnFailure`, `ViewBindings.findChildViewById` and `FragmentGapsBinding`. This listener has to agree with those. Any other place that still names `StateHolder` for a view model's `state` probably needs the same treatment, and I still need to check for those.

A test should confirm that these taps change state end to end. For the gaps screen, a Robolectric test opening it as the dashboard does can tap `vInfo` and check that `vDialog` becomes visible and shows `vName`. It can then tap `vPositiveButton` and check that the dialog closes, which exercises the flow read and write. It should also cover the list contents, the not-bound refresh returning to the devices destination, and a connection failure showing `error_connection` in a snackbar. Similar tap-driven checks for the devices, login, QR scanner and share-app branches would pin down that each one still writes a modified copy back to its own flow.